Several Kotlin classes use terse or misleading local and parameter names such as `fvp`, `i`, `sb`, `str`, `s`, and `px60` for a value that is really 175 dp. This makes the code harder to read and review. The names should be descriptive, and behaviour should stay exactly the same.

In the ZoomActivity pager adapter, `destroyItem` casts the object to `StationMapFragment` and stores it as `fvp`. The name says nothing about what it holds. `getItem` takes its index as `i`, while the parent method calls it a position. I'll rename these to `fragment` and `position` and update the `stationIds[position]` lookup. Nothing else changes: the empty-list fallback returning a bare `Fragment()`, the cache lookup, and the `showTourGuide` call before `super.destroyItem` all stay as they are. Renaming an override parameter is fine in Kotlin, though the compiler may warn if it doesn't match the supertype's name.

The same cleanup applies elsewhere. The Timber tree's `log` gets `priority`/`tag`/`message`/`t`. The string builders get `readableString`/`titleText`. The dp sizes become `widthPx`/`heightPx`, which fixes the misleading `px60`. The loop over dark modes uses `mode`. There is no behaviour to test. A compile plus the existing suite is enough, and I should check that each renamed identifier is used only locally.